The null and uninitialized-property checks in YoutubeInitListener go through the project's own NullChecks helper. Several other listeners in the codebase already use the Kotlin runtime's Intrinsics for the same checks. This class should use the Kotlin runtime helpers too, so that every listener reports these failures the same way and one fewer in-house shim has to be kept around. Player setup, the "Invalid Url" toast for an empty videoId, and the rewriting of videoId to the extracted id must all behave exactly as they do now.

Today onPlayerReady checks its youTubePlayer argument with NullChecks.checkParameterIsNotNull and stores it on the activity before doing anything else. It then reads activity.videoId three times, and each time it calls NullChecks.throwUninitialized("videoId") followed by throw null if the field is null. It checks the result of AppUtils.getYoutubeVideoIdFromUrl with NullChecks.checkExpressionValueIsNotNull. These are the same kinds of checks that listeners such as OmrClickListener2 and MultiActionClickListener2 are moving onto kotlin.jvm.internal.Intrinsics. Keeping a separate helper for this one class only splits the codebase.

Each call has a direct counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the argument strings exactly as they are ("youTubePlayer", "videoId", "getYoutubeVideoIdFromUrl(...)") so the failure messages still name the same things. I keep the trailing throw null after each throwUninitializedPropertyAccessException call as well. That way the compiler still sees those branches as terminating, and the control flow does not change. Only the import and the call sites change. The order of operations stays the same: the player is still assigned before the videoId checks, and videoId is still overwritten with the extracted id.

I need to make sure the Kotlin stdlib is on this module's classpath. It probably already is, since sibling files import Intrinsics and StringsKt. Any remaining users of NullChecks elsewhere still need a look before that helper can be dropped. A test should pin down three things. A null videoId throws UninitializedPropertyAccessException naming "videoId". An empty videoId shows the "Invalid Url" toast. A valid URL leaves videoId holding the extracted id, with youTubePlayer set in every case.